Across the app, calls to StyleableToast.makeText pass a bare 1 as the duration argument: in the points-crediting code, in the offers, referrals, play and plans screens, and probably elsewhere. Nobody reading those calls can tell what 1 means without looking up the Android toast duration values, and a typo such as 2 would go unnoticed. The duration should be written as the named Android toast constant everywhere, so the intent is obvious and consistent. How long the toasts show, and their styles and messages, must not change.

In the points manager, every StyleableToast.makeText call passes the literal 1 as the duration. There are two success toasts. One shows "+" plus points plus the server's msg. The other shows the daily reward's msg. Both use R.style.MyToast. There are also four error toasts that show R.string.error_unknown with R.style.ErrorToast, one in each catch block and one in each onError callback. The code still works, because 1 happens to equal Toast.LENGTH_LONG in Android. The problem is only that the number is opaque, and the same habit appears throughout the fragments.

The fix is to replace each literal 1 with Toast.LENGTH_LONG and import android.widget.Toast. Since 1 equals LENGTH_LONG, the behaviour is identical. I won't change any durations to LENGTH_SHORT, even for the error toasts, because that would be a visible change outside this task. I also thought about adding a small helper that wraps the style and duration. I'm not doing that: the call sites pass different styles and contexts, and a wrapper would touch more code than needed just to fix the literal. Using the framework constant directly is the smallest honest change, and it matches what StyleableToast presumably expects, which is a Toast duration.

Everything else stays exactly as it is. That includes the message text, the styles, the order of side effects (storing TOTAL_POINTS, pointsDb.addReward, broadcasting ACTION_POINTS_UPDATED, then callback.onFailure on errors), and the context each toast uses. The same substitution has to be applied in OffersFragment, ReferralsFragment, PlayFragment and PlansFragment, each of which needs the Toast import. I will also search the project for any remaining makeText calls that pass a numeric duration so the convention is uniform. I will leave the odd wording in the "rewardded video" message alone here, since fixing it is a separate user-facing text change.

There is little logic to test. A useful check is that the build compiles with the new imports. If the project has lint or static-analysis rules, I'd confirm nothing is flagged for magic-number durations on toast calls. A unit test on the points manager could assert that the success and failure paths still update the session store and invoke the callbacks as before. A manual run should show the toasts displaying for the same long duration as they do now.